The verification-object test defines its object by calling the business object's insert directly, so it never exercises the service's own insert, which is what callers actually use. The service has two inserts that take the same-looking argument, one for the gl verification object and one for the glrp verification object, and nothing checks that a call lands on the right one. The test should define objects through the service, cover both kinds, and confirm that the "has verify number" flag on the header survives the save and reload.

Today defineEnableDisable inserts a VerifyobjVO through BO's insert with a header of pk_glorgbook, pk_accsubj and begindate and no children. It then reloads it through BO's findByPrimaryKey and checks the derived subject code "1122" before moving on to startVerifyobj and the rest through SERVICE. The insert path most callers take, through SERVICE, is not tested. Because the arguments go through Host.call as a JSON string, the service's two insert overloads probably cannot be told apart by Java types. They can only be told apart by which keys the header carries, and I want the test to pin that down.

So I switch the first insert to SERVICE and add m_hasverifyno:'Y' to its header. The reload still goes through BO.findByPrimaryKey, and I assert that getM_hasverifyno() comes back true, so the flag is not dropped between the JSON and the stored header. Next to it I add a second SERVICE insert whose header carries verifyObj_code 'O1' and bcontrol 'Y' on subject S112201. I reload that key with findVerObjVOByPrimaryKey, cast the result to the glrp VerifyObjVO, and expect its code to be "O1". If the call went to the wrong overload, either the cast fails or the code is missing, and the test fails.

The second object uses a different subject so it does not collide with the first one that gets enabled and disabled. The rest of the test keeps using the first key. I need the glrp VerifyObjVO import, and I update the class comment to say either insert of the service is covered. No production code changes are part of this.